The view injectors call the ButterKnife finder through a short, unclear method named `e`. The `DebouncingOnClickListener` overrides are named `b`. These calls should use the library's real method names, `findRequiredView` and `doClick`, so the bindings resolve against the ButterKnife API and read clearly.

Every injector here binds its views with `finder.e(source, id, description)` and casts the result to the field type. In HomeNotificationItem that covers container, backgroundImageContainer, icon, title and text. The name `e` is unclear and probably does not match what the ButterKnife Finder exposes. The description strings like "field 'title'" show these are required lookups, so `findRequiredView` is the matching call. A rename of the call sites is enough. Ids, description strings, casts and field assignments stay the same. Wrapping a local helper named `e` would keep the unclear name alive, so I'm not doing that.

The same substitution applies to every injector in this set. Where a `DebouncingOnClickListener` is subclassed, the override named `b` becomes `doClick`. Otherwise the override would not match the abstract method, and injectors such as the one wiring addAsFavorite would not compile. Other injectors and their `reset` methods still need a look. A test should check that each field is bound by id and that a missing required id still fails with the described message.